Across the list screens, including the question list, the RecyclerView layout and divider decoration get their orientation as a bare `1`. Readers have to guess that it means vertical, and one screen even needs a comment to say so. The orientation should be spelled out so the intent is clear and consistent everywhere.

In QuestionListActivity, setRecyclerView passes the literal 1 to IRecyclerViewHelper.setRecycleLineLayout. It passes 1 again as the first argument of MarginDecoration. The magic number is also repeated across other list activities and fragments. MessageListActivity carries a comment, "1 = vertical orientation", which exists only because the number says nothing by itself. I'll replace the literal with LinearLayoutManager.VERTICAL from the support library. Its value is 1, so behaviour stays the same, and the name documents itself.

I'm using the framework constant rather than a local constant in each class or a new enum in the helper. The helper already builds a linear layout, so its orientation argument probably maps straight onto LinearLayoutManager. Inventing a parallel constant would just add another thing to keep in sync. I still need to check how MarginDecoration reads its orientation argument: does it compare against 1, or against LinearLayoutManager.VERTICAL? The swap is only a no-op if that comparison matches. Each file needs the android.support.v7.widget.LinearLayoutManager import, and the now-redundant comment in MessageListActivity can go. There is no behaviour to test. A build, plus a glance that the lists still scroll vertically with the same spacing, is enough.